The list class that holds `Container` objects is named `PieceList`. The name suggests it holds game pieces, which misleads anyone reading the scroller and iterator code. Rename it after what it actually stores, and update every user so the project still compiles.

The class being renamed has a static `emptyValue` of type `Container`, a `Container[] items` array, a count, and a `self()` method that returns itself. Nothing in it is specific to pieces. In `WordTileScroller`, `visibleItems` and `recycledItems` hold tile views, and the constructor builds each list with `new ...()` and then calls `self()`. `ScrollableItemList` uses the same list for `activeViews` and `recycledViews`, and `ComponentIterator` takes one as its `source`. In every place the list holds containers, so the name is simply wrong.

I'll rename the class and its constructor, and have `self()` return the new type. Then I'll update the field declarations and constructions in `WordTileScroller`, `ScrollableItemList`, and `ComponentIterator.create`/`setItems`. I'm not adding an alias, because keeping the old name around would preserve the confusion. Behaviour does not change. The check is that everything compiles, and that a search turns up no remaining `PieceList` references, including in other callers I still need to look at.